The parameter names in StyledRenderNode's constructor and update don't match what they feed. `graphicsLayerList` becomes the renderer's `layers`, and `canClip` becomes `allowFallback`. This makes the code misleading to read and review. The names should match the concepts they represent across the render pipeline, with no change in behaviour.

Right now StyledRenderNode takes `graphicsLayerList` and `canClip`. The builder immediately passes them on as `layers = graphicsLayerList` and `allowFallback = canClip`. `update` takes `graphicsLayerList` too and hands it to `renderer.update`. The name `canClip` is actively wrong: the flag decides whether fallback drawing is allowed, not clipping. Anyone reading the node sees one vocabulary and the renderer another. I'll rename the parameters to `layers` and `allowFallback` so each argument carries the same name from caller to renderer. Nothing about ordering, the invalidate-on-change check, or `rootNode` construction changes.

This is part of a wider naming cleanup. SurfaceBinding.createNode currently uses `size`, `shaderAccess` and `track` and gets the matching names. RenderTarget's `setClipping` becomes `updateVisibility`, and call sites move to it. Kotlin callers using named arguments for these parameters would break, so I need to check usages. A test only needs to confirm behaviour is unchanged: `update` still invalidates the host exactly when `renderer.update` returns true.